Several helper methods are misspelled: "Filed" is written where "Field" is meant in the reflection helpers that get and set fields by name, and "OffLine" is written where "Offline" is meant in the offline-event handler. Callers see the wrong names, which makes the helpers harder to find and read. The wanted outcome is correctly spelled method names, with the same behaviour at every call site.

Three helpers have misspelled names. ReflectUtils has getFiledFromInstance and setFiledToInstance, and SignalHelper has handleOffLineEvents. NECallEngineImpl uses getFiledFromInstance to read extraCode from the hangup param and handleOffLineEvents in onOfflineChannelEvents. NERTCVideoCallImpl uses setFiledToInstance to write the hangup reason. These are plain renames: getFieldFromInstance, setFieldToInstance and handleOfflineEvents. The name passed to ParameterMap also changes to "handleOfflineEvents" so the logs match the method name.

I am renaming outright rather than keeping the old names as deprecated aliases, because these helpers seem to be internal to the SDK. That still needs a check. If any public or external module calls the old names, aliases would be safer. Every other call site in the project also has to be updated so the build compiles. The compiler should catch any that are missed, though a reflective or string-based lookup of the old names would not be caught. No behaviour changes. Existing hangup and offline-event tests should pass unchanged, and a quick test that extraCode still round-trips through set and get is enough.